The recommended-products handling on the Theme 5 product detail screen sets view visibility with bare integers (0 and 8) and relies on a comment to explain what they mean. The same habit appears in the other product-detail runnables and the menu adapter. The visibility calls should use Android's named constants, so the intent is obvious at the call site, the explanatory comment is no longer needed, and the code cannot quietly drift out of step with what it documents.

Right now `RecommendedProductsTask.run` handles three outcomes when the lookup finishes. On success with a non-empty list, it shows `recommendedProductsRecyclerTitle` and `recyclerView` with `setVisibility(0)`, hides `noRecommendedView` with `setVisibility(8)`, and refills the adapter. On an empty list, and again on failure, it hides the `IdRes.recommendedLy` container with `setVisibility(8)`. A comment sits above the first block only to translate 0 and 8 into VISIBLE and GONE. Any reader of the other two branches has to carry that mapping in their head. That is the whole problem: the behaviour is fine, but it is hard to read.

I'll import `android.view.View` and swap in `View.VISIBLE` and `View.GONE`, which equal 0 and 8, so runtime behaviour doesn't change at all. I'll drop the translating comment, since the constants now say it. I could instead keep the literals and add comments to every branch, but the comment-on-a-literal approach is exactly what makes this fragile. It's worth checking that 8 really means GONE and not INVISIBLE (4), because the layout-space behaviour depends on it. I'm doing the same cleanup in `HideLoaderTask`, `ToggleSizeChartTask` and `ReviewSummaryTask`, and in `MenuAdapter`, where 17 becomes `Gravity.CENTER`. A test would only need to pin down that each branch still leaves the same views visible or gone.